The math helper that the bikers use for steering and landing is called a sine function, but it actually returns the cosine, and its own doc comment admits this. Anyone reading BikerAI or BikerPlayer is misled about what the slope and landing math does. The helper should carry an honest name everywhere it is used, and gameplay should not change.

Right now MathUtils.sinDegrees normalizes the angle, truncates it to whole degrees and looks it up in sinTable with a shift, so it yields the cosine. The doc comment spells it out: 0 gives 1, and 120 gives -0.5. BikerAI scales velocity.x by it from slopeAngle, and on touchdown multiplies speed by it from rotation2, in both landing branches. BikerPlayer does the same for its horizontal velocity. These are really cosine projections, so the name hides what is going on. The fix is to rename the function to cosDegrees, including its recursive self-call, and to trim the "despite the name" note from the comment.

I am renaming rather than writing a real sine and switching callers, because that would change behaviour. Every call site needs updating, including the BikerAI comment that names the function. Any other callers in the project still need a look. A test should pin down cosDegrees at 0 giving 1 and at 120 giving -0.5, and confirm that whole-degree truncation is unchanged.